The bridge handler methods in WebBridgeHandler keep their bridge order strings in locals with opaque names like orderH9, orderK3, orderU1, orderT2 and orderS3. The names carry no meaning. In the app-installed check they don't even show which string is the callback for the installed case and which is for the not-installed case. Reviewers have to trace each one back to its character array to follow the dispatch. I'd like these locals renamed so each name says what the value is for, with behaviour left exactly as it is.

Each method in this handler builds its bridge order from a char array. Every entry after the first is derived by XOR from an entry set earlier, so the assignments have to stay in their current order. The array is then interned into a final local and passed to JsBridge.callBridge, dispatchFromActivity or invokeBridge. The locals are orderH9, orderK3, orderU1, orderT2 and orderS3, and the suffixes are unclear. In the installed-app method they hide the one real decision. When isAppInstalled is true, jsFunction takes one string, otherwise another, and orderS3 always travels as the third argument to invokeBridge. The comment above that call repeats the name orderS3, so it tells a reader nothing either.

I'll do a pure rename. In the first two methods there is only one order per method, so plain order is enough and can't collide. In the installed-app method, the two short strings become installedOrder and notInstalledOrder, after the branch that picks each one. The sixteen-character string becomes order, and I'll update the comment so it reads "order second". The code also suggests another route: pull the repeated char-building into a shared helper, like the buildChars call elsewhere. I'm not taking it, because it would touch the derivation logic the comments warn about. Renaming leaves every char computation and every call argument exactly where it is.

The only edge cases are scoping and shadowing. Each order is a method-local final, and I need to check that no field or parameter called order already exists in these methods or the JsBridge superclass. The dispatch-before-parse behaviour in the orientation method stays as it is, since the call simply moves to the renamed variable. So do the defaults that report not installed on bad JSON or a missing path. Nothing outside this file refers to these locals, so no callers change. The nearby cleanups in UrlActionHandler and SpeechBridge are the same kind of rename and don't depend on this one.

Tests don't need new expectations. What they should confirm is that the strings passed to callBridge, dispatchFromActivity and invokeBridge are identical before and after. It would also help to confirm that the installed branch still hands the first short string to invokeBridge and the not-installed branch the second. A characterization test that captures the bridge arguments for both isAppInstalled outcomes pins this down.